Adding child relations to the tree fails when it reaches a leaf. addChildrenTreeNodeRelations and addExistSegmentRelation require a non-null child array. A leaf node with no children therefore throws instead of ending the walk. A node with no children is normal data, so building or attaching a subtree should simply stop at that leaf.

Both methods go straight into a loop over the child array's length. They recurse per child, and a child whose node component is null is skipped together with its subtree. Their comments say the array must not be null. In practice a leaf probably reports null for its children rather than an empty array, so the recursion dereferences null once it reaches the bottom. The related fix in AbstractTreeTable, which clears a locked node's children to null and moves on instead of returning, makes null child arrays more likely to reach these methods. I could require every caller to substitute an empty array, but there are several callers and the recursion itself passes children along. So the cheapest and most robust fix is to treat null as "no children" at the top of each method.

An empty array already does nothing, and a null array will now return early the same way. I'll update both comments to say so. A null entry inside the array is still not handled. A test should pin down that a locked or childless node can be unlocked, relocked and rebuilt without an exception.